The base directory for wizard result folders is hardcoded in ReporterFactory to one fixed Windows install path under "Nortel Networks". Installs in other locations, or under other vendor names, end up writing results to the wrong place. The result directory should follow the product's configured install location, as the other wizard-results paths in the product should.

At the moment ReporterFactory.BASE_RESULT_DIR is a string literal, "C:\\Program Files\\Nortel Networks\\Unified Manager\\WizardResults\\". The result directories named 1 to 10 live under it and are reused in rotation. The same literal, or a variant with a different vendor name, is repeated in AppEngHolder's startup log and in EL's error log, so each copy can drift from the others. I'm pointing BASE_RESULT_DIR at CONST.DIRECTORY_WIZARD_RESULTS, the shared constant those other classes are also switching to. That keeps every reader and writer of the wizard results area on one definition, and I don't need a second override mechanism here.

Callers probably join a subdirectory number straight onto BASE_RESULT_DIR. The old literal ends in a backslash, so I need to check that CONST.DIRECTORY_WIZARD_RESULTS does too, or the rotated directories will be built wrong. Since the field stays public static final, a test should confirm that BASE_RESULT_DIR equals the shared constant and ends with a separator, and that the Reporter directories get created under it.